The OWL export code and related Hozo model classes still use explicit casts, such as (Slot), on values that come from already-typed generic lists and iterators. These casts are redundant, add noise, and produce warnings. Remove them so the code reads cleanly and behaves exactly as before.

In ExportHozoToOWL, two loops take elements from slot.getAllSlotList() and slot.getSlotList() and cast each one to Slot. Elsewhere in the project these accessors are typed, for example List<Slot> slots = con.getSlotList(). So probably both return List<Slot>, and the cast does nothing except clutter the code and draw redundant-cast warnings. The fix is to drop the cast and let the generic type carry through. I need to confirm that getAllSlotList() also returns a parameterized list. If it returns a raw List, the code stops compiling once the cast is gone.

I'm not replacing the indexed loops with for-each or changing the null check on slotRH. The point is to remove casts without changing behavior. The same cleanup runs across the sibling exporter and the model and utility classes. Some casts there are real downcasts, like (RoleConcept) on a Concept, and those stay. No new test is needed. The build compiling and the existing export output staying identical is the check.